View models across the app send one-off events to their views as bare integer codes, such as 34 after a notice is acknowledged. Nothing names these codes, so sender and receiver drift apart easily. Each code should have one shared, named definition, and every send site should use it.

In ModalActivityViewModel, a successful acknowledgement ends by sending a single EmaExtraData(34). The nearby comment says this is the only event sent on success and that it means both the server and the local update worked. Nothing in the code ties 34 to the view that handles it. The same pattern repeats in other view models with codes 1, 2, 3, 24, 29, 42, 53, 54 and 76. I am moving all of them onto named top-level constants in es.selbezo.dgc.mobile. Those constants are shared across the app, so a local enum or a companion object per view model would not fit.

Here I import EVENT_UPDATE_NUMBER_UNREAD_NOTICES and send it in place of 34. The value and the point where it is sent stay exactly the same, so behaviour is unchanged. The receiving view probably still compares against the literal 34, and it needs a look so it uses the same constant. A test should check that a successful acknowledgement still emits exactly one event, with the value 34.